Three problems on the add-result screen. Typing a non-numeric score, such as letters or a number too large for an int, crashes the screen instead of just not saving. A multi-day event within one month shows a date range that starts at the day before the current day instead of the event's first day. The history store is never closed when the activity goes away.

Right now the save path reads the score field and stores 0 when it is empty. Otherwise it hands the text straight to Integer.parseInt, and the comment already admits that parseInt throws on anything non-numeric. I'll catch the NumberFormatException and return early, so nothing is saved and no partial record gets written. That matches what the comment will now promise. I'm not adding a toast or error message here, because that would mean more UI than this fix needs. In the date builder, the branch taken when days > 1 but currentDay is not less than days writes currentDay - 1 as the start of the range. That is only correct for two-day events. The sibling branch already uses firstDay, so I'll use firstDay here too.

historyStore is never closed, so I'll override onDestroy to close it, with a null check, before calling super. The null check covers the case where onCreate failed before the store was opened.

Tests should cover these cases:
- A score like "abc" leaves the stored history unchanged.
- An empty score still saves 0.
- A three-day event ending today renders firstDay-currentDay.